In StoreDiscountCircleItemVm's booking success handler, the local variable holding the cached appointment list is named mHadAppointlist. The "m" prefix suggests a member field, which it is not, and the casing is inconsistent. Give it a clear local name without changing any behaviour.

After a successful booking, the handler shows the "预约成功" toast, sets hadAppoint to true, and then reads the cached list of StoreAppointmentItemBean under "HAD_APPOINT_LIST" into a local called mHadAppointlist. It appends a new item built from imgUrl and the other fields, then writes the list back with putList under the same key. The name is misleading in two ways: the "m" prefix is a member-field convention, and the lowercase "l" in "list" breaks camel case. Both make the block harder to read.

I am renaming it to appointList and updating its two later uses, the add and the putList call. The cache key, the read and write calls, and the append-a-second-record behaviour that the comment describes all stay exactly as they are. The variable is local to this lambda, so nothing else in the project refers to it. No test needs to change, because behaviour is identical.